Several composable bodies in this file hold the shared full-size fill modifier from androidx.compose.foundation.layout in locals declared as FillElement. That class does not appear to be usable public API of the Compose foundation library, so the code is tied to a type it should not name and may not build against the library as published. The same problem exists in several sibling files. The file should build against the public Compose API only, with the screens laid out exactly as they are now: same fill, same 16-unit padding, same columns.

In three branches of ComposeSlots, the ones that build padded columns, the code reads androidx.compose.foundation.layout.d.a_4 into a local declared as FillElement. It then hands that local to the padding helpers k, or l followed by n, with 16 for each padding value, and uses the result as the column's modifier. The only reason the file imports androidx.compose.foundation.layout.FillElement is to spell the static type of those locals. The value itself is just a modifier. Nothing in these branches calls anything specific to FillElement, so the narrow type adds no value and couples the file to a class that is probably internal to the library.

The least disruptive fix is to widen each of these locals to androidx.compose.ui.Modifier and drop the FillElement import. I am not wrapping or rebuilding the fill through some other factory, because that could change which modifier instance is used. Keeping the same field read means the runtime object and the padding values stay exactly as they are. I do need to confirm that k, l and n accept a Modifier as their first parameter. If they are declared on the element type instead, the widened locals would not compile, so their signatures still need a look. The same narrowing appears in sibling files. FilterPanelContent also reads d.c, and ComposeContentLambda2, ChosenUrlContent, AnimatedStepContent and SectionListAnimatedContent do the same thing, so they should be fixed together. Otherwise the project is still tied to the same type.

While I am in the import block, I am adding the public types the file relies on: LazyItemScope, PersistentCompositionLocalMap, Painter and Modifier. I still need to check where each one is used further down. There is nothing to exercise at the boundary here. The main check is that the whole module compiles without any reference to FillElement. A rendering or layout test of these slot branches should confirm that the fill and the 16-unit padding on both axes come out unchanged.